The field and method names on SpriteAnimation do not say what they hold. "values" is really the bounding box of the current frame, and "activeValues" is the clip area. "resourceId" holds a sprite group, and "direction" holds an animation index, not a facing. "setValue" sets the group and the image set. Anyone reading the HUD or actor code has to work out what each name means before touching it. These members should be renamed to match what they hold, with no change in behaviour, and every caller and comment updated to match.

SpriteAnimation keeps a six-slot int array, values, holding left, top, right, bottom, width and height. refresh() fills it from the non-marker parts of the current frame, and writes all zeros when no part counts. A second reference, activeValues, points at that same array unless a clip marker supplies its own. paint() treats the two as different only when the references differ. At that point it pushes a clip and calls clipRect using slots 0, 1, 4 and 5 of activeValues. release() sets activeValues back to values. The class comments already describe the second array as "the area drawing is clipped to", but the name gives no hint of that.

The index fields are misleading in the same way. resourceId is the first index into GameEngine.animDurations, animFrames, frameIds and framePositions, and the field comment calls it the sprite group. direction is set from the anim argument of configure() and used as the second index into animFrames. Nothing about it concerns facing, so a reader could easily mix it up with actor orientation. setValue(group, set) only stores the group and the variant. The root problem is naming alone, so the fix is a rename: frameBounds, clipBounds, spriteGroup, animationIndex and setSpriteGroup. variant already reads well and stays as it is.

I am renaming rather than adding accessors or wrapping the bounds in a small class, because GameEngine reads and writes these arrays directly. It zeroes frameBounds for all 160 pooled animations, reseats clipBounds, and reads hudBackground.frameBounds[4] for hudPadding. A wrapper would change the reference-identity check in paint(), which relies on the two fields being the very same array object when no clip applies. Keeping them public arrays with the same aliasing keeps that logic exactly as it is. The doc comments on refresh(), updateBounds() and paint() mention the old names, so they need the new ones too.

The aliasing is the main thing to keep intact. The initialiser must still read clipBounds = frameBounds, and both release() and the reset loop in GameEngine must reassign clipBounds to frameBounds, not copy the contents. Anywhere that assigns a separate array to clipBounds for a clip marker probably needs a look so it keeps the same meaning. Marker filtering in refresh() and findMarker(), with the id - 236 offset into rectKinds and GameEngine.boundsMode, stays untouched.

Other call sites need updating. GameEngine calls setValue(5, mode) on the five HUD animations, and those become setSpriteGroup. Every reference to the renamed fields across the project also has to change; a full build will catch any I miss. Alongside this I am renaming Actor.setDead, which only sets visibility, to setVisible. I am also renaming Actor.getProperty, which returns a component link and creates one if needed, to getOrCreateLink. Its call sites in GameEngine's action handling change with it, and the property-range comment there gets reworded to describe what each range actually does.

Since behaviour must not change, a test should pin down that after configure() and refresh() on a known group, frameBounds holds the same six numbers as before, with width and height equal to right minus left and bottom minus top. It should also check that a frame with no non-marker parts gives all zeros. After release(), clipBounds must be the same object as frameBounds, so paint() sets no clip. spriteGroup and animationIndex must both go back to -1.